The app keeps the user's password in its preferences exactly as typed, and the change-password screen checks the old password against that value without regard to letter case. Login is moving to store only a salted hash of the password, so this screen has to keep up. It should check the old password exactly and store only the new password's hash. If the user leaves the screen while the request runs, the password should still be saved, with no crash and no further jump back.

Right now the submit handler reads "user_password" from PreferencesManager and rejects the form when `equalsIgnoreCase` with the typed old password fails. On success it writes `newPassword` back in the clear. Login now writes a random salt under "user_password_salt" and stores `LoginActivity.hashPassword(userPassword, salt)` under "user_password". So the plain comparison here would never match, and writing the raw new password would undo what login does. I'll read the salt alongside the stored value, hash the typed old password with it, and compare with `equals`. Ignoring case makes no sense on a Base64 hash, and it never should have applied to a password.

On success I'll store the new password's hash with the same salt rather than creating a fresh one. That keeps the salt and hash pair consistent with a single write, and the next login makes a new salt anyway. One edge I still need to check is an account that logged in before this change and has no stored salt. What `getString` returns then, and how `hashPassword` handles it, needs a look.

The `getActivity() == null` guards aren't enough. If the user presses back while the request is in flight, the fragment is detached, but the activity may still be around, so `onBackPressed` would pop whatever screen the user went to. I'll switch both branches to `isAdded()` and keep the preference write before that check, so the password is saved either way. Tests should pin two things. After a successful change, "user_password" equals the hash and doesn't contain the plain password. Submitting and then going back leaves the title on My Account.